When a gzip-compressed archive is opened and something goes wrong partway, such as the temporary file not being created or decompression throwing, the file connections to the source archive and the temporary file stay open. On handsets with few file handles this can block later opens or cleanup of temp files. Both connections should be closed whether decompression succeeds or fails.

For a gzip source, ArchiveOpenThread opens a FileConnection to it. It then asks PowerGrasp.getTempFiles(app).createFile for a temp file named after the archive minus the ".gz" suffix, and runs PowerGrasp.decompressGzip. After that it reads the temp file's URL into source and closes both connections. Those closes only run on the straight path. If createFile, decompressGzip or getURL throws, the exception leaves with fileConnection, and possibly fileConnection2, still open. I want a try/finally that always closes the source connection and closes the temp connection only if it was created. I declare fileConnection2 as null before the try, because createFile itself may fail. The getURL call has to stay inside the try, before the finally runs, because a closed connection has no URL.

Other I/O spots get the same treatment: AppLog.dump closes its connection in a finally after opening the output stream, and the text reader in PowerGrasp closes its DataInputStream in a finally. A test should make decompressGzip or createFile throw. It should check that both connections end up closed, or only the source one when createFile failed, and that the original exception still propagates. The success case should keep setting source to the temp file's URL.